The exchange record list loses its rows when the user scrolls past the last page. Once a load-more comes back with no records, every record disappears and the empty state appears, even though nothing changed on the server. The history rows also show stale state: when a row is recycled from one record to another, the status label can stay hidden or keep the old text, so a pending record may show no status. A load-more past the end should only stop loading and leave the list as it was. Every row should show its own record's status.

In `ExRecordFragment.observeData`, the observer on `exchangeRecordLiveData` first calls `mRefreshLayout.finishLoading(bean.loadType, bean.isLast)`. If `bean.log` is non-null and non-empty it fills the list. In every other case it clears `adapter.data`, notifies, and calls `showEmptyState` with an auto-refresh retry. The existing comment says this openly: a null or empty log clears the list even on load-more. When the server answers page 2 with nothing, the eight records already on screen are wiped and the user sees an empty page. An empty first page and an empty later page mean different things, and the code treats them the same.

The fix is to clear and show the empty state only when `bean.loadType == 0`, the refresh case. For an empty load-more, `finishLoading` has already run with `isLast`, and that is all the response needs to do. I prefer this to having the view model drop empty load-more results, because the fragment still needs the bean to end the footer's loading. The decision about what an empty page means belongs where the list is drawn.

While I'm here, both observers, on `exchangeRecordLiveData` and `resultLiveData`, are registered with the fragment as lifecycle owner. They touch `binding` and the refresh layout, which belong to the view. If the view is recreated while the fragment lives on, the old observers are probably never removed, because the fragment's lifecycle keeps them active. A stale observer could then drive a dead binding, or a second observer could be added beside it. Switching both to `viewLifecycleOwner` ties them to the view they update. The error path's behaviour otherwise stays the same.

The second problem is probably in `ExchangeHistoryAdapter`'s convert. For some statuses, such as 2, it likely hides `exchange_history_status` or sets other text. For status 0 it doesn't set visibility and text back, so a recycled holder keeps the previous record's look. Each status branch has to set both visibility and text explicitly, and status 0 should show `exchange_status_pending`. I still need to look at how each status maps to its label and colour.

Tests should pin down both behaviours. For the list: put eight exchanges on the server and open `ExchangeCardRecordActivity`. Wait until the fragment is resumed and shows eight rows. Then request page 2 through the fragment's `ExchangeViewModel`, wait for a bean with `loadType == 1`, and assert the adapter still holds exactly the server's records. For the adapter: create one holder, bind it to a status-2 record and then to a status-0 record. Assert the status view is visible and reads the pending string. The edge case to keep is an empty first page, which must still clear the list and show the empty state with its retry.